On the More menu's "remove account" page, confirming the second prompt does nothing. The dispatcher meant to handle that confirm still assumes the old account settings screen, and it cannot be registered as the dialog's confirm callback. Confirming should close the page, run the removal step, and update the signed-in user's stored language preferences. The same class also uses old names for several collaborators (camera quirk registry, review client, HTTP response, retry policy, dialog fields, and others), so it no longer builds. Both need fixing so account removal works end to end.

Right now `performAccountRemoval` reads the payload held in the `TaggedDispatcher` that this object carries and casts it to `AccountSettingsFragment`. It then calls `step(21)`. If the host is a `MainActivity` with a signed-in user, it builds a uid string and writes to the "languages_preferences" shared preferences. That string is the literal "NULL" when there is no auth or no current user. Nothing calls this method from a dialog. The class implements a long list of listener interfaces, but not the one the confirm button of the removal prompt calls. So kind 23 cannot be wired to that button, and the method is unreachable from the UI.

The remove-account page is now its own fragment for More menu item 21. Its button raises a second prompt through `TaggedDispatcher` kind 19. Confirming that prompt should reach this class as kind 23, close the page, and start the removal. So I make the class implement the confirm-button interface. Its single callback simply delegates to `performAccountRemoval`. I also retarget the cast to the new fragment and call its `handleAction(21)` in place of `step(21)`. I keep `performAccountRemoval` public and separate instead of inlining it, so any existing caller keeps working.

I could write a small dedicated listener class for this button. That would go against how this file works, though: one class plays many roles, `kind` picks the branch and `payload` is cast per branch. Adding one more interface and a thin override fits that pattern. The catch is the one the class comment already states. The new callback does not check `kind`, so calling it on a dispatcher whose payload is not a `TaggedDispatcher` holding the remove-account fragment throws `ClassCastException`. Only kind 23 should ever be handed to the dialog. I also drop `PromoResultListener` from the implemented interfaces. Its error callback becomes `onError(ResultException)`, probably satisfying `ErrorListener` now, so I need to check that promo code no longer registers this class under the old interface.

The rest is keeping the file in step with renamed collaborators:
- `QuirkRegistry.getInstance()` and `getQuirks()` for the camera quirk lookup in kind 19.
- `FeatureSetRequest` in `resolveFeatures`, matching the new `BaseModule.isSupported` signature.
- `showFragment`, `mStyle`, `openFromEndGame` and `dismissInternal` on the fragments and dialogs.
- `ReviewManager` and `ReviewManagerFactory` for the rating flow.
- `ActivityListener` for the promo holder payload.
- `sanitizeUid` reading `auth.d().info.uid`.
- `AnalyticsComponent`, `Result2` and `CipherFactory`.
- `HttpResult` with `responseCode` and `arg1`/`arg2`/`arg3` for headers, content length and body.
- `RequestRetryPolicy.timeoutMs` for the network retry loop.

These are renames, so behavior should stay identical. The 304 path still returns the cached response with the fresh headers. A null body stream still becomes an empty array. Each failure still grows the timeout to `(int)(timeout * 1.0F) + timeout`, and a second attempt still rethrows. I need to confirm each new field really means what the old one did, especially the generic `arg1`/`arg2`/`arg3`.

Edge cases on the removal path don't change. A host that is not a `MainActivity` skips the preferences work entirely. A signed-out user skips it too. When `auth` is null or has no current user, the stored uid is "NULL". `handleAction(21)` runs before any of that, so the page closes even when the preference update is skipped.

A test should build a dispatcher of kind 23 around a `TaggedDispatcher` whose payload is the remove-account fragment. Invoking the confirm callback should lead to `handleAction(21)` on that fragment. With a signed-in `MainActivity` it should write through the "languages_preferences" editor using the sanitized uid, and with a null `auth` it should use "NULL". For the network loop, a retry test should check that `timeoutMs` doubles once and that the second failure throws. A 304 test should check that the cached response is returned.